The test harness cannot click popup-menu rows that lie below the visible part of the list, so tests that need later file-menu entries (such as the s1p, XML, png or jpeg exports) fail. Tests also have no way to type a file name into the file dialog and press its save/load button. Both are needed for the new file-export and cable-list tests.

Today the row helper lays out the popup's list and calls performItemClick with list.getChildAt(pos). That is only correct when the list's first visible position is 0 and pos falls within the rendered children. In a short popup with many entries, a later row has no child view, or the wrong one. My fix: if pos is before getFirstVisiblePosition or at or past first plus getChildCount, I call setSelection(pos), clear the laid-out views with removeAllViewsInLayout, and lay the list out again. Then I take the child at pos minus the first visible position. The explicit relayout is there because under Robolectric setSelection alone probably does not rebuild the children. Rows already on screen keep the old path, adjusted for the offset.

The file dialog has its own controls, et_FileName and bt_saveFile, separate from the enter dialog's value and buttonEnter. So I add a file(name) helper that mirrors enter: it fills in the name, clicks the button, and runs 50 ms. FilesTest switches from name() to it, and DtfTest uses it as well. They should check that files like job.s1p and job.XML get written from deeper rows.